Several suspend lambda classes, including the shared fifteen-body ContinuationLambda, do not compile cleanly. Each implements Function2 as a raw type, and each `invoke` calls `invokeSuspend` through a `ContinuationImpl` reference. Java rejects that call because the method is protected and the reference is a superclass type in another package. I want these classes to build without errors or raw-type warnings, with unchanged behaviour: `invoke` still creates a fresh instance and runs it with `Unit`. This matters because coroutine plumbing this widespread has to build before anything that depends on it can be worked on.

Today every `invoke` in ContinuationLambda does the same thing. It calls `create` with the incoming value cast to the type that `caseId` expects, casts the resulting Continuation to `ContinuationImpl`, and calls `invokeSuspend(Unit.INSTANCE)` on it. The switch covers cases 0 to 13. Cases 8, 9 and 10 fall through to one shared path, and the default branch handles the StateEventHandler body. The class declares `implements Function2` with no type arguments. The same pattern recurs in SpringAnimationCoroutine, RetryUntilDoneCoroutine, ApplyBuilderCoroutine, LoadListCoroutine, SpeedbumpsRefreshJob and the other suspend lambdas.

The failure comes from Java's protected-access rule. `invokeSuspend` is probably declared protected higher up, in the base continuation class. A subclass in another package may call a protected member only through an expression whose static type is that subclass or one of its own subclasses. `ContinuationImpl` is an ancestor of ContinuationLambda, not a descendant, so javac refuses the call. The raw `Function2` is a smaller issue: it produces rawtypes and unchecked warnings, and it makes the `invoke(Object, Object)` override less obviously correct.

The fix I want is to cast to the declaring class itself, `(ContinuationLambda) continuation` here and the matching class name in each sibling. That satisfies the access rule without touching visibility in the library. I also want to declare `Function2<Object, Object, Object>`, which matches the erased `invoke(Object, Object)` signature the classes already implement. I considered two other routes. Going through `resumeWith` would change semantics, since it wraps the result and runs completion handling, which a direct `invokeSuspend` call does not. Reflection would be needlessly fragile. The cast is the narrowest change and keeps each `invoke` body the same shape.

The cast is only sound if `create` really returns an instance of the same class. It should, because each `create` builds a fresh copy carrying the captured value for its case. I still need to check every `create` overload in ContinuationLambda, including the one taking a plain `value` for case 2 and the `StateEvent` one for the default case. In each, the constructed object must be a ContinuationLambda and not some other continuation. If any overload returned a different type, the new cast would throw ClassCastException where the old one did not, so this check matters. The fall-through for cases 8 to 10 and the catch-all default keep working as before, because only the cast target changes.

The same edit has to go into every suspend lambda class that follows this pattern, not just this file, or the build stays broken. Once the casts are gone, some `ContinuationImpl` imports probably become unused and can be dropped. I should also confirm that the generic `Function2` declaration does not clash with any other `invoke` overloads in those classes. The `create` and `invokeSuspend` signatures otherwise stay as they are.

A test should check that ContinuationLambda compiles and that for a representative set of `caseId` values `invoke` returns whatever the fresh instance's `invokeSuspend` returns. That set should include 0, one of 8 to 10, 13, and an out-of-range value that hits the default. The test should also confirm that `invoke` leaves the receiving instance's state untouched, since work happens on the copy from `create`, and that passing an input of the wrong type for a case still fails at the argument cast, as it does now.